The live video screen's data binding types its `newLightSetting` field as a plain `View`. Anyone using it has to cast to the real multi-light timer widget before calling its API. The binding should expose the widget's actual type so callers get type-checked access to it.

Right now `LiveVideoBaseBinding` declares `newLightSetting` as a generic `View`, both as the public final field and as the constructor parameter. So handler or fragment code that wants to configure the light timer must cast it, and a wrong cast would only show up at runtime. The element is probably a `MultiLightTimeView` from `com.torrelia.framwork.view`. I'm inferring that; I still need to check it against the layout XML. I'll change the field type and the constructor parameter type to `MultiLightTimeView` and add the import.

The other option is to keep `View` and cast at each call site, which spreads unchecked casts around. The field and the constructor parameter have to change together, or the assignment won't compile. I also need to look at the concrete binding implementation and anything else that calls this constructor, since they probably pass the view as `View` and would need a cast or a retyped argument. Existing casts at usage sites become redundant and can be dropped. A test should confirm that inflating the layout gives a `MultiLightTimeView` in `newLightSetting`, so the binding fails fast if the layout tag ever changes.